The callback classes that pass dialog settings to StringDialogCallback name those constructor parameters inconsistently: context1/isFlag/tag in FriendsShareCallback, other spellings elsewhere. Callers can't tell which Context or flag drives the loading dialog. Give them uniform, descriptive names so call sites read clearly.

FriendsShareCallback takes two Contexts. The private context is kept for its own use. The plain parameters context1, isFlag and tag are handed straight to StringDialogCallback and never stored. Nothing in the names says that the second Context, the boolean and the string exist only for the superclass's loading dialog. "tag" is also easy to confuse with log tags or the DataBean tags these callbacks emit. Sibling callbacks use isShowDialog, isShowDiaLog and serviceName for the same slots, so the inconsistency spreads across the package.

I'll rename the three to dialogContext, isShowDialog and dialogMsg. I'll do it here and in every sibling that forwards the same trio, including CategoryCallback and TechnicianHomeCallback. The order and types don't change, so positional callers are unaffected. Any Kotlin call site that uses named arguments for these parameters will break, though, and I still need to search for those. Behaviour is unchanged, so a compile check plus an existing share flow is enough to verify.